In the order search list, if the user edits the search field after a search and then scrolls to load more, the next pages come from the new text while page 1 came from the old text. The list ends up mixing results from two different queries. Every page of one result list should belong to the same search.

Right now `getData(pageNumber)` builds its params from `etSearch.getText().toString().trim()` on every call, load-more pages included. The field is live input, so editing it without starting a new search still changes what later pages ask for. The request goes out with the new text and the old `pageNumber`. That causes the mismatch: the paging offset belongs to one query, but the filter comes from another.

My fix is to keep a `searchText` field. I capture it from the field only when `pageNumber == 1` and send it for every page. I could clear the list or start a fresh search whenever the text changes, but that alters behaviour the user didn't ask for. Capturing the text only on page 1 keeps the meaning clear: a list is defined by the text of its first request. The field starts as an empty string, so a load-more before any page-1 load sends an empty search rather than null.

A test should search "a", change the field to "b", load more, and check the request still sends "a". A later page-1 refresh should then pick up "b".